In MovieVideoActivity's WeakReferenceHandler, the resolved activity reference is held in a local called `out`. The name says nothing about what it is, and it makes the SHOW_LRC and SHOW_POS branches harder to read and review. Rename the local so it plainly names the activity it refers to. The handler's behaviour must stay exactly the same.

The handler keeps a WeakReference to MovieVideoActivity. In handleMessage it dereferences that into a local named `out` and acts only when the local is non-null. On SHOW_LRC it assigns lrcs and appends the list to refreshLayout. On SHOW_POS it compares the incoming index with lastPos. When they differ, it updates lastPos and calls smoothMoveToPosition on recyclerView with newPos, or with newPos + 1 when newPos is -1. Nothing here is broken. The issue is only the name. `out` reads like an output parameter or a stream, and a reader has to scroll back to the mRef.get() line to learn that it is the activity.

I'm renaming the local to `activity`, a plain rename limited to handleMessage. I'm not switching to `mRef.get()?.let { }` or a scope function. That would re-indent the whole when block and change its shape for no gain, and the explicit null check already reads clearly. The unchecked casts, the `!!` on recyclerView, the stray semicolon, and the comments all stay as they are so the change remains a rename only. Nothing outside this class refers to the local, so no other file needs to change. There is no behaviour to pin with a new test. If message handling is already covered, it should pass unchanged, and compiling proves I caught every use of the old name.